Plots from verification queries always come up empty. The engine's answer to a query can carry data sets, but the query result's plot data never holds any, so no titles are listed and no set can be fetched. Users want those plots shown.

Right now QueryResult.Data is only a placeholder. getDataTitles returns a fresh empty list, and getData returns null for any title, so whatever the engine sends for a query never reaches the plot view. The engine client is also learning to read DATA lines (title, axis labels, series, type, colour and x y pairs) from the QUERY reply. It needs somewhere to put the sets it builds, keyed by title. I'm giving Data a package-private LinkedHashMap from title to DataSet2D. The client can fill it directly from the same package, with no public setter added. Insertion order keeps the titles in the order the engine sent them, which a plain HashMap would scramble. getDataTitles copies the key set into a new ArrayList, so callers can't change the map through it.

Edge cases: an unknown title still gives null, as before. Several series with one title probably need to be merged into one set by the client, which still needs a look. Data extends Observable, but no listeners are told of changes here, so the client probably fills the map before anyone reads it. A test should check that titles come back in the order sent and that getData returns the matching set.